The promoted-games version the player has seen is saved in two different preference entries. One is an int under "reversi_Game_Num", reached through a setter named after a game number. The other is a long under "KEY_RECOMMEND_VERSION". The two can disagree. There should be one clearly named setter that writes one stored value.

Today `GameSettings` has two setters for what is probably the same thing. `setGameNum(int)` puts an int under "reversi_Game_Num". `setRecommendVersion(long)` puts a long under "KEY_RECOMMEND_VERSION", and its doc comment calls that value the promoted-games version the player has seen. I keep the existing "reversi_Game_Num" int storage because that key probably already holds data on installed copies. I give its setter the clearer name `setRecommendVersion` and drop the long variant, so nothing writes "KEY_RECOMMEND_VERSION" any more. This fits the other renames elsewhere in this pass, such as `startHandicap` becoming `showHandicapCells`.

Every caller of `setGameNum` has to switch to the new name. Callers that passed a long to the old `setRecommendVersion` will no longer compile. Each one needs a look to narrow the value to int or to supply an int source. Any reader of "KEY_RECOMMEND_VERSION" also needs checking: it would only ever see a stale value or its default, so it should read "reversi_Game_Num" instead. A test should call `setRecommendVersion(n)` and check that `getInt("reversi_Game_Num", …)` returns n. It should also check that "KEY_RECOMMEND_VERSION" stays unwritten.